Two adapters that read metadata through Exiftool force its result into a tag map with explicit casts: an unchecked generic cast hidden behind a suppressed warning, and a raw Map cast. This hides type mismatches from the compiler. The goal is for callers to use the lookup result directly, with compile-time type checking and no suppressed warnings.

Right now `extractMetadata` in SlideshowAdapter puts a one-file list and a one-tag set into `Exiftool.getTagsFromFiles`. It takes `.get(file)` from the result and casts that to `Map<String, String>`. The whole method carries `@SuppressWarnings("unchecked")` only so the cast compiles quietly. FastTaggerAdapter does the same thing with a raw `(Map)` cast into `theResults[0]`. The casts are there because the caller never had a properly typed result. With `getTagsFromFiles` typed as a map from `File` to a string-to-string tag map, which I take to be its signature now, both casts become redundant. I drop them and the suppression annotation rather than keep them "just in case". Keeping them would go on hiding any future change to the return type.

Behaviour should not change. `get(file)` still returns null when Exiftool has no entry for the file, and the existing `aTagMap != null` check still handles that. The upper-case tag lookup is untouched. A test should confirm that both adapters compile without unchecked warnings, and that `extractMetadata` still adds the tag's value to `caption` when the tag is present and adds nothing when the file has no entry.